The start-job tests cover a new user and a registered rider reaching the map. There is no simple way to set up a rider who already has a trip running. Job 5, resuming a running trip, needs a fixture that starts a real trip on a given bike against the stub server and leaves the preferences looking as they would after the next splash. Without it, the resume path can't be exercised the way the app actually reaches it.

The test fixtures have `registeredRider`, which registers, confirms and logs a rider in, and then stores the splash result through `pref.setSplash`. Nothing goes further than a logged-in user. To test resuming a trip, I want the server itself to hold a started trip for that rider on a specific lock serial. I also want the cached splash to list it under `getStartedTrips()`. I'd rather not hand-build a `_ModelTrip` and push it into the preferences. That would skip the server's view and could drift from what the splash actually returns. So the helper does what the app does. It calls `GetBLEMac` with a `ModelGetBleMac` for the bike number to get a trip id. It sends `startTrip` with that id and `setOpenLockResult(true)`. Then it re-runs `Splash` with the stored user id and password and caches the result, as the next launch would.

The helper depends on `registeredRider` having run first, because it reads the token, user id and password from `SharedPreference`. I'll say that in the doc comment rather than register a rider inside it. It returns `getStartedTrips().get(0)`, which assumes this is the only running trip. A second call in the same test would probably need a closer look. A test should pin down that launching the splash with this state routes to the running trip, and that the returned trip matches the bike requested.